Several basket tests check whether a control is shown by calling isVisible() on it: the delivery-fee label, the product-edit panel, the delivery-fee group and the Valider menu option on the address-entry window. These checks depend on the runtime's own idea of on-screen visibility. Under the test harness that idea probably does not follow the visibility the application code sets, so the assertions can fail or pass for reasons unrelated to the behaviour under test. The tests should assert the visibility state the application logic assigns to each control, and the related test classes should do the same.

The basket tests assert visibility in five places by calling isVisible() on generated control members: mWD_LIB_prix_frais and mWD_GR_FraisLivraison on mWD_FEN_Panier, the mWD_SC_ModifierProduit panel, and mWD_OPT_Valider in the address-entry menu. Each check follows an action, such as opening the basket, selecting a line, clicking "mettre à jour" or confirming a popup. The test wants to know whether the application code turned that control on or off. It does not care whether a native widget is painted.

I think the problem is that isVisible() answers a different question. It probably reports effective, runtime-level visibility. That depends on whether the host window is actually displayed and whether every parent is visible. Headless, that may never be true, or it may lag behind what the WLanguage code assigned. The related loyalty test makes the gap plain: it asserts that FEN_verifier_connexion is no longer open and still expects mWD_IMG_valide to be visible. That only works if we read the control's own visibility property, which keeps its last assigned value after the window closes. Under effective visibility it would be false, or at best undefined.

The harness already has a way to read a control property through the framework: getProp with an EWDPropriete constant, then getBoolean(). The account tests use it for PROP_TITRE and PROP_PLAN, and other assertions read PROP_OCCURRENCE the same way. Reading PROP_VISIBLE gives the value the application logic set. That is what these assertions mean, and it keeps every property check in one consistent style. I prefer this over forcing windows to be "really" displayed in the harness. That would couple the tests to rendering, and they are about business behaviour.

One nuance I accept: PROP_VISIBLE is the control's own flag and ignores its ancestors. If mWD_SC_ModifierProduit is visible but sits in a hidden container, the new check still passes. For these scenarios that is the right meaning. The assertFalse checks on the edit panel after "mettre à jour" and on the Valider option after the popup is dismissed now fail only if the code actually leaves the control shown, not because of some parent state. Both assertTrue and assertFalse cases need converting, or the file ends up with two meanings of "visible".

The same substitution belongs in the account and loyalty test classes, and I'll look for any other isVisible() calls in the suite. In the order-send test, an assertSame on getFenetreMereOuverture() leans on runtime window parentage in a similar way. I'll replace it with an isOpen("FEN_Panier") check, which states the behaviour we actually care about. BasketJobsTest must import EWDPropriete if it doesn't already.

The converted assertions should pin down these behaviours. The fee label and the fee group are visible when delivery fees apply. The edit panel appears on line selection and is hidden after the update. The Valider option stays hidden once an unusable address is refused. The surrounding value assertions (prices, quantities, article counts) stay unchanged, so the tests still check totals alongside visibility.